EdgeEffectHelper's static wrappers around EdgeEffect are needlessly noisy. Each one takes a parameter with the generic name obj, copies it into a casted local that is named differently from method to method, and then calls through that local. The result is hard to scan and gives no hint that the Object is meant to be an edge effect. The wrappers should read uniformly, with a parameter name that says what is expected. Every method's behaviour and return value must stay exactly as it is now.

Each helper in EdgeEffectHelper takes an untyped Object named obj, casts it to EdgeEffect into a local (sometimes edgeEffect, sometimes e), and then forwards the call. setSize, isFinished, finish and draw delegate directly. onPull calls onPull and then always returns true, as its comment says. onRelease calls onRelease and then returns isFinished. The problem is readability, not behaviour. The parameter name hides what the caller must pass, and the temporaries add a line per method without doing anything.

I'll rename the parameter to edgeEffect throughout so the expected type is clear in the signature. In the methods that make a single call, I'll inline the cast as ((EdgeEffect) edgeEffect). The one exception is onRelease. It uses the casted value twice, and casting twice would look clumsy, so it keeps a single local. Since the parameter now carries the edgeEffect name, I'll call that local effect. The alternative of changing the parameter type to EdgeEffect would be cleaner still, but it would change the public signatures. Callers pass Object, probably so the calling code doesn't depend on the EdgeEffect type directly, so I'll keep Object.

The semantics must not move. onPull still returns true unconditionally, onRelease still returns the isFinished state after release, and draw still returns EdgeEffect.draw's result. A wrong argument type still fails with ClassCastException at the cast. No other file needs to change because the signatures keep the same types. A test could pin down that onPull returns true, and that onRelease and draw pass through the underlying EdgeEffect's results.